In NebulaActivity's ad banner setup, the local variables holding the ad text and button label are named tContent and tBtn. These names are cryptic and read almost like the views they feed. The names should say what the values are, so the block is easier to read and maintain, with no change in behavior.

The ad view code reads params.getAdText() and params.getAdButton() into locals named tContent and tBtn. It then sets the content TextView's text to that value, or to an empty string when TextUtils.isEmpty is true. The button's label is handled the same way, and the button is hidden with View.GONE when its label is empty. The close icon's visibility follows params.isAdShowClose(). The logic is fine, but the "t" prefix is unclear, and tBtn sits right beside the view variable btn. I'll rename the locals after the getters they come from, adText and adButton, which maps them straight back to params.

This is a pure rename inside one method, so nothing outside the method changes. Both names are used only within these few statements, so I just need to catch every use in the setText and setVisibility calls. The empty-string fallback and the GONE/VISIBLE logic stay exactly as they are. No new test is needed. Existing behavior should hold: an empty or null button text hides the button, and a null ad text shows as blank.